Users cannot rename a playlist from the playlist "more" menu on the playlist and history screens. Choosing rename should close the menu, ask for a new name with cancel and finish buttons, save it, and show the new name in the list right away.

Both `PlayListFragment.onPlayListMore` and `HistoryFragment.moreItemClick` pass the fragment's `activity` to `PlaylistMoreDialog.showPlaylistMenu`, and that property is nullable. The rename row needs a non-null `FragmentActivity` to open `EditPlaylistDialog` and read its string resources. So the menu should be given a non-null activity, and `showPlaylistMenu`'s parameter type probably has to change to match; that still needs a look. I would use `requireActivity()` rather than wrapping the call in `activity?.let`. The menu is opened from a click while the fragment is attached, so a null should not happen there, and if it ever did, failing loudly is better than a menu that silently never opens.

After the new name is saved, the playlist list has to show it. The simplest route is for the rename callback to reach the fragment's `adapter`, so I make it non-private. The exact refresh path, and which listener triggers it, probably needs checking. A test should rename from each screen and confirm three things: the popup dismisses, the dialog appears, and the list row shows the new title afterwards.